The view builder method we call to put a string on a label is named setFontFamily, but every caller uses it to set the displayed text, such as the "게임기록" title, the "모두삭제" button, the date, "Turn N" and the rank number. The name suggests it changes the typeface, so readers misread the screens. Callers should use setText for this instead, across the history list and every other screen, with no change to what appears on screen.

In the history list, the title bar, the delete-all bar, the date label, the turn count and the rank badge all get their strings through setFontFamily. None of these arguments is a font name. They are labels and numbers, like "Turn " followed by the token count, or "" plus getWinChar0User1(). Other screens do the same: number pads use it to show the incremented or decremented value, and dialogs use it for their title and button labels. So the method probably just sets the text, and its name is simply wrong. Anyone who later needs a real typeface setter will trip over it.

I am renaming it to setText everywhere instead of adding setText as an alias next to the old name. With both names present, people would keep using the misleading one. If the old name is gone, the compiler points me to every remaining caller. The method still returns the builder, so chains like setResourceText(4).setText(...).setTextResource(titleColor) and setText(...).attachAnimationAlt(...) keep working. The declaration in ViewBuilders needs the same rename. I also need to check that no existing setText overload on the builder conflicts with the String signature, and that no caller outside these screens still uses the old name.

Nothing about the behaviour should change. A test should confirm that the rank text is still set even when the badge is hidden. It should also confirm that the turn text is set only when getWordCom() is non-empty, and then equals the token count, so three tokens give "Turn 3". Finally, it should confirm that the number pad's plus and minus still parse and rewrite the label correctly.